In the rotas RecyclerView adapter, the click handler that opens a screen for each functionality gives its Intent variables numbered names: intent2 for location coordinates, intent3 for the route plan, intent6 for client editing and intent8 for the team panel. The numbers mean nothing and skip values, so a reader cannot tell which intent goes with which screen without reading each line. Please give these variables names that say which screen each one opens. Which activity is started, and the extras it receives, must not change.

Inside RecyclerViewAdapterRotas, the switch in the item click handler builds an Intent for each functionality type. Each one carries the AREA_FUNCIONALIDADE extra from EnumKeyExtra set to areaFuncionalidade, and is started through presenter.getContext().startActivity. The cases for COORDENADAS_LOCALIZACAO, ROTEIRO, EDICAO_CLIENTE and PAINEL_EQUIPE name their locals intent2, intent3, intent6 and intent8. The gaps in the numbering suggest cases were added or removed over time, so the numbers hint at a sequence that isn't there. The first case, above these, uses plain `intent`. The cases need distinct names at all because switch cases share one scope in Java.

I'll rename each local after the screen it opens: intentLocalizacao, intentRoteiro, intentEdicaoCliente and intentPainelEquipe. These follow the Portuguese naming already used in the enum constants and activity classes. Wrapping each case in braces so they could all reuse `intent` is another way to avoid the name clash. I'm not doing that here because it changes the block structure of every case, while descriptive names are the smaller change and read better on their own. Pulling the repeated build-and-start steps into a helper is also possible, but that goes beyond a naming cleanup, so I'm leaving it out.

Each variable appears only within its own case, on three lines. I need to rename every use inside a case together, because a missed reference there would fail to compile. I should also leave the first case's `intent` alone. The activity classes, the extra key and the startActivity call stay exactly as they are, so runtime behaviour is unchanged. Nothing outside this method should reference these locals, so no other file needs to change.

Since this is a pure rename, the main check is that the file compiles. If tests exist, they should confirm that clicking each of these four functionality types still launches LocalizacaoMapsActivity, RoteiroServicoActivity, EditorClienteActivity and PainelEquipeActivity respectively, and that each receives the AREA_FUNCIONALIDADE extra.